When the service starts and there are no geofences to watch, it still asks the geofencing client to register them. That request fails every time and sends the service down its geofence-failure path. The service should skip registering fences when it has none, so starting with an empty set works cleanly.

Right now onStartCommand always calls geofencingClient.addGeofences with getGeofencingRequest() and getGeofencePendingIntent(), then attaches ServiceCache as the success listener and GeofenceFailureListener for failures. When geofenceList is empty, the request is built with no fences. The Play Services geofencing request builder probably rejects an empty list, or the call fails. Either way we end up in the failure listener even though nothing went wrong.

The simplest fix is to guard the whole addGeofences chain with a check that geofenceList is not empty. I could instead put the check inside getGeofencingRequest, but that method has to return a request, so the caller would still need to know whether to make the call at all. With an empty list the ServiceCache success callback won't run, so I still need to look at whether anything depends on it running on every start. The location update registration above stays as it is. The service still returns START_STICKY, and on restart the check runs again. A test should start the service with an empty list and assert that addGeofences is never called and the failure listener never fires. It should also check that a non-empty list still registers the fences.